In the test `everyShippedDefinitionBuilds`, reading each shipped schema and definition from home/config takes a long, repeated expression. The same path-building and line-joining appear twice in one loop iteration, which makes the loop hard to read. It also makes it easy for the two reads to drift apart. The test should read each file the same way, with a shorter loop body, and should check exactly what it checks today.

Right now the loop in everyShippedDefinitionBuilds builds a File under "home/config/" and calls Files.readAllLines. It joins the lines with an empty separator, and it does this twice per iteration: once with the ".xsd" suffix for classXmlSchema and once with ".xml" for the single-element xmlDefinitions array. The two expressions differ only in the suffix, and the array wrapping spreads the second one over several lines. I'll pull the read into a small private static helper in the test class that takes a file name and returns the joined content. I'll note in its javadoc that this matches how EnvClassInitializer reads the file, so nobody "fixes" the empty join separator later. That last part is probably true, but I still need to check it in EnvClassInitializer.

The helper takes the full file name, suffix included, rather than a base name plus a flag. That keeps it usable for any other file in home/config. It throws Exception, which the test method already declares. The behaviour stays the same: same path, same join, same assertions on the built classes. So the test should still pin down that every shipped definition builds and that the ExceptionDefinition has no handlers. Nothing outside the test needs to change for this.